The Data tab list colours each record row to show whether a reading is above or below its target, but our test for that tab only checks the value, unit and haematocrit text. A wrong colour, or a glucose reading judged against the wrong meal slot's range, would go unnoticed. The test should also cover the high/low marking, including post-meal and general glucose readings whose targets differ from before-meal ones, so the per-slot ranges stay correct. Test state left behind by one test should also not leak into later ones.

Today the `rows` helper in the Data tab test turns each visible record row into "value unit" plus the haematocrit value when there is one, and skips filler rows by checking whether `tv_value` is visible. That text is all the test compares. The high/low judgement is shown only through the background of the row's `ll_bg` container, so nothing in this test notices if that judgement breaks. The only glucose data is two AC readings, 95 and 150, so the per-slot targets are hardly exercised either.

I want to extend `rows` so each entry ends with " high" or " low" when the row is flagged. There is no text to read, so I read the background drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` and compare the id: `analysis_block06` marks high and `analysis_block05` marks low. Any other background adds nothing. I prefer this to asserting on colours, because the resource id is the thing the adapter chooses, and it stays stable if the artwork changes. Keeping it all in one string per row also keeps the assertions readable as a single ordered list.

To cover the slots, I add a PC reading of 170 on day 2 at 14:00 and a General reading of 60 on day 4 at 22:00. The targets I test against are AC 70–130, PC 70–180 and General 70–180, and I note them in a comment by the assertion. With those, 150 AC comes out high, 170 PC is unflagged even though it would be high against the AC range, 95 AC is in range, and 60 General is low. That 170 is the case that proves the slot is taken into account. With ketone and uric acid toggled on, the ketone 1.0 mmol/L row is expected to read high and the uric acid 386.6 µmol/L row unflagged. The order of the expected list still has to hold newest first. The 14:00 PC reading on day 2 sits before the 10:00 uric acid reading on the same day. The day-4 General reading comes last, and the cholesterol record stays out because its toggle is never switched on. The later assertions after switching kinds and choosing `rb_day3` only contain the uric acid row, so their contents do not change. I tidy the fully qualified `java.util.Arrays` calls into a plain import while I'm there.

Adding the extra glucose rows means the first assertion's expected list grows from two entries to four, and the combined-kinds list grows to six. Those expectations must be updated, not loosened. The haematocrit suffix stays before the flag, so "150 mg/dL 42 high" is the exact form.

Separately, the demo-mode test relies on a clean start. `SettingFragment.needShowHelp` is a static that a first-start wizard run in an earlier test can leave set. I reset it to 0 in that test's `@After` alongside `Records.clear()`, so test order cannot change the outcome. Whether other tests need the same reset probably deserves a look later.